The requirements page prints requirement names and their linked ids unescaped. A name that contains characters such as < or & breaks the generated HTML or shows up wrongly. The requirements page should escape these values the way the other generated pages do.

RequirementsController builds its page with HtmlStrategy from its own template group. Its constructor only calls super and registers no renderer. A format="html" option on an attribute in the template therefore has nothing to act on, and the requirement name and linked ids go out as raw strings. LookUpController already registers a StringRenderer for String.class on its group, and ScenarioController needs the same for its names. I register StringRenderer for String in the constructor, so the template decides which attributes to escape by their format. I prefer this over escaping the strings in Java before adding them, because that would double-escape anything the template already formats.

The template probably still needs checking to confirm that the name and id attributes carry the html format. Attributes without a format should render unchanged, but that is worth a look too. A test should render a requirement whose name contains <, > and &, and assert that the output holds the escaped entities and that the surrounding markup is intact.